Two things go wrong around death and revive. The server's event code 2104 is never handled as a server event, so that push is lost. And when the player enters a new map after dying, the client still acts as if it is waiting to revive. Entering a map alive should end that wait, and the 2104 event should reach the normal server-event handling.

Today the push dispatcher sends code 1010 and the range 2000 through 2101 to NetMessageHandler.handleServerEvent with the usual six fields: int code, string message, string sender, string extra, int kind, int windowId. A 2104 push fails that check, so it falls through and is probably dropped. I widen the check by that one code only, not the whole range up to it, because 2102 and 2103 may mean something else elsewhere. The header comment listing inbound codes gets updated to match. Someone still needs to check that handleServerEvent's switch has a case for 2104.

In map entry the new player object gets a sprite and a position and is assigned to GameWorld.player, but its attributes are never loaded. Its controller state also stays in the revive wait. So right after that assignment I call player.loadAttributes() to pick up HP (attribute 10), then controller.handleDeath(). With positive HP that should take the alive branch and clear the wait. It must run before the old map's units are cleared and the map is rebuilt. A test should check that entering a map with HP above zero after a death leaves no revive wait, and that a 2104 push reaches handleServerEvent.